Call sites across the adapters and activities convert dp to pixels through several differently named DensityUtil methods: dpToPx, dp2px and dip2px. The conversion should go through one consistent DensityUtil method everywhere, so that avatar, logo and badge sizing and popup placement stay uniform and easier to maintain.

Here the avatar is loaded with Picasso, using default_head as both placeholder and error image. It is cropped round with CircleTransform and sized to 30dp square via DensityUtil.dpToPx. Other adapters do the same job with DensityUtil.dp2px, and some, such as CommentsActivity's popup offset, also use dpToPx. Having several names for one conversion invites drift, so I am settling every caller on dip2px. That name is probably meant to be DensityUtil's single public conversion. I still need to check how DensityUtil defines it and whether it takes an int as well as a float, because callers pass both 30f and 30.

The change touches only the method name. The dp values, placeholders, transforms and the b/resize calls stay the same. Every remaining dpToPx and dp2px caller in the project needs the same update, and comments that name the old method need it too. A test should confirm that dip2px gives the same pixel sizes the old calls gave, for example 30dp at a known density.